When a mini-app opens another site inside the app's web views, that page can still ask the JS bridge for the current user and get back the user's details together with their login token. Only the app's own pages should receive the user and token; a page from any other site should get neither. This needs to hold in the teacher web view and in both student web views.

Today the "get user" bridge handler in this view checks only that `TeacherManager` has a `teacherInfoResponse`. It then copies in the token and sends the teacher back, whatever page made the call. Nothing records which page is showing. `url` keeps the address passed to the view at start, so it goes stale once the page navigates elsewhere. I want a `pageUrl` field that follows the page actually shown. `startLoadUrl` sets it to the result of `resolveWebUrl`, and `onPageStarted` updates it on every navigation. The bridge handler reads it on the bridge's thread, not the UI thread, so I make it `volatile`. I avoid calling `webView.getUrl()` there, because that probably has to run on the UI thread.

The handler then also asks a `WebViewUtils` helper whether `pageUrl` is one of the app's pages. That is true when it matches the API base URL on scheme, host (ignoring case) and port, or when it is https on the learning-portal host that `resolveWebUrl` rewrites. A blank or null URL counts as not the app's page. The same field and check go into `VAppWebView` and `VAppOriginWebView` on the student side, with a matching helper in the student `WebViewUtils`. A test opens an outside page through the stack, with and without the kernel-type option, calls user "get" there, and checks the reply lacks the student's name. Another check confirms the app's own page still receives it.